UserSession posts its login-refresh event with a bare integer literal (2131362745) instead of the generated R resource reference. Literals like this break as soon as resource IDs are renumbered, and they hide what the event means. The event should be identified by its named resource.

When lastUser reads the stored JSON, UserSession posts an event through EventUtils.postMessage in two cases. One is when Gson returns a null user. The other is when the user's id is an empty string. Both calls pass 2131362745, a hardcoded number. That value is only correct for one build of the resource table, and nothing in the code says which id it is. I'll import com.garvarel.sj.R and pass R.id.msg_login_refresh in both places. That keeps the compiler-generated constant in charge, so a resource reshuffle cannot silently send the wrong event. The same kind of replacement is going into the other observers and callbacks (user-info, car-manage, place refresh and so on), so this file should match them.

The logic stays as it is. An empty id still posts the same event as a missing user, and the user!! at the end still throws on null. I'm not touching that here. What needs a look is that R.id.msg_login_refresh exists and is the id the subscribers actually listen for. A test should pin down that both the null and the empty-id paths post that id.